The socket setup code refers to socket.io client internals through unclear names such as io.socket.client.b_2.a_2 and single-letter fields. This makes it hard to read, and it breaks whenever the library changes. The socket options should be built through the library's public, named API, with the same behaviour.

Right now createSocketOptions builds an io.socket.client.b_2.a_2 and sets the fields q, r, o, l and p. It sets a timeout of 1000 * 6000 as a Long, turns two flags on, gives the transports "websocket" and "polling", and puts the result of buildAuthParams in p. Going by the values, these are probably timeout, reconnection, forceNew, transports and auth on IO.Options. I should check that r and o map the right way round, since both are simply set to true. I'll return IO.Options and use the named properties. I'll keep the try/catch and its "Socket" log tag so that a failure still gives back partly filled options.

The same cleanup goes on in nearby code. The connector calls socket.close() in place of the opaque zh.a_2 call, and SocketEventHandler implements Emitter.Listener. Callers of createSocketOptions now get IO.Options, so every call site passing it to IO.socket needs a look. A test should check that the returned options carry timeout 6,000,000, reconnection and forceNew true, the transports in the order websocket then polling, and the auth map from buildAuthParams. It should also cover a null context.